On the song playback screen, tapping the ringtone (cut) button while a song is playing stops the player outright before opening the cutter. When the user comes back, the play button still shows the pause icon and pressing it no longer starts playback properly. Opening the cutter mid-playback should pause the song the same way the play/pause button does, so the icon is correct and play works again on return.

Right now the ringtone button's click handler calls mediaPlayer.stop() whenever the player is playing, then launches MP3CutterActivity. stop() puts the MediaPlayer into its stopped state, which cannot simply be started again without preparing it first. It also skips whatever the play/pause listener does to the button, so playButton keeps the pause drawable. The cleanest fix is to route through the existing playPauseListener with playButton, because that listener already pauses the player and swaps the icon. Pausing by hand in the ringtone handler would duplicate that logic and could drift from it. Calling the listener only when isPlaying() is true keeps the not-playing case unchanged: the cutter just opens.

The test currently exercises the ringtone button near the end, just before the back button, after playback has already been paused, so it never hits this path. I'll move that check to the start. The test confirms the seek bar max is 10448, presses play, expects the pause icon, and taps ringtone while playing. It then checks CutterInput.filePath and that the cutter opens, presses play again, and asserts the player really is playing. I'll also drop the manual invokePreparedListener call in setup. The seek bar max assertion then shows directly whether the screen already considers the player prepared, though I still need to confirm where that value gets set.